The DI factories for context-based services, preferences, strings and user tracking cast their module to `app.util2.LazyFactoryKt`. That is an unclear, file-derived name for what is really the service-providing module. These factories should use a properly named service module type so the wiring reads clearly and matches the module's actual role.

In ContextServiceFactory, kind 0 casts `this.module` to `LazyFactoryKt`. It reads a Context from `provider`, calls `getClass()` on the module as a null check, and checks the context parameter. The module does no other work here. The same cast or field type of `LazyFactoryKt` appears in the sibling factories: ContextHelperFactory, PreferencesFactory, StringsResourcesFactory, UserActivityTrackerFactory, WordNotificationFactory and TaskPreferenceFactory. So the type is being retired across the whole DI package. I could add a new type and keep `LazyFactoryKt` as an alias. That would leave two names for one module, so I am switching every reference to `util.ServiceModule`.

For this file it is only the import and the kind-0 cast. The default branch and the ContextServiceFactory constructor signature do not change. The component that builds these factories probably needs to pass a `ServiceModule` instance, or the kind-0 cast throws ClassCastException. That needs checking. A test should build ContextServiceFactory with kind 0 and a `ServiceModule` and confirm `get()` still returns the same service.